In ChatActivity, the emoji grid setup in initEmojiGrid uses local names that say nothing about their purpose. A map of spacing values is called "map2", and the loop flag that decides whether more emoji pages still need building is called "func". Anyone reading or changing this method has to work out what these variables mean from how they are used. I want the names to say what the values are, with no change in behaviour.

initEmojiGrid fills a HashMap with the same margin, read from R.dimen.x2, under the TOP, BOTTOM, LEFT and RIGHT decoration keys of SpacesItemDecoration. That map is passed to a new SpacesItemDecoration for every RecyclerView page it builds. The loop runs while a boolean called func is true and sets it to false in the branch that handles the final page. That branch also computes mLastPageCnt and adds the last gvEmoji to mEmojiRvViewList. Neither name, map2 or func, tells the reader any of this. I'll rename the map to itemDecorationParams and the flag to morePages. Then the loop reads as "keep building pages while there are more," and the map reads as the decoration settings it is.

This is a pure local rename inside one method, so no other code depends on these names. I could also restructure the loop into a counted for loop over page indices, since the page bounds are computed anyway. But that would touch the start/end arithmetic and the last-page handling, which is where off-by-one mistakes hide. A rename carries no behaviour risk, and that is all the readability issue needs. Every reference must be updated, including the addItemDecoration call and the point where the flag is cleared, so the code still compiles. Nothing new needs testing. A check that the emoji pager still shows the same number of pages and items, with the same spacing, is enough.